This file still pulls CameraUpdate, Projection and Anchor from the old mapmodel and geometry packages. The rest of the map code is moving to the app.map.model and app.graphics types. This file should use those too, so the old packages can eventually go.

Right now the file imports mapmodel.CameraUpdate, mapmodel.Projection and geometry.Anchor, while its neighbours already use app.map.model types such as MapCameraPosition and MapPolygonOptions. The replacements are CameraUpdate2 and Projection2 in app.map.model, plus Anchor2 in app.graphics. I can import them under the old short names with aliases, so the body of the file keeps saying CameraUpdate, Projection and Anchor and nothing else in it has to change. Renaming every use would touch far more lines for no behavioural gain. The fragment elsewhere uses the same alias approach.

The risk is that the new types are not drop-in. Constructors, members and subtypes may differ. For example, newer camera updates such as LatLngUpdate extend CameraUpdate2. I still need to check every use site here and every caller that passes these types across the boundary. A compile, plus a test that a camera move and projection still produce the same positions, should pin this down.